The order status list has to match the reworked contact IVR model and the dialog callback interface. IVR menu items now carry an option type whose fields are named differently, and the dialog listener's callback has a new name. The screen needs to keep working as before. An entry with an identifier opens the Mocca bottom sheet with its title, number and subtitle. Otherwise the call dialog is offered, and only the CALL button in that dialog starts a call.

Right now, when a menu item is tapped, the fragment checks `menuItem.getType()`. If the type has a non-empty Mocca id, it builds `MoccaBottomSheetExtras` from `getLabel()`, `getMoccaId()`, `getPhoneNumber()` and `getDescription()` and shows `MoccaBottomSheetFragment`. If not, it falls back to the call dialog. `IvrMenuItem.getType()` now returns `IvrOptionType` instead of `IvrOption`. That type exposes `getCode()`, `getTitle()`, `getSubtitle()` and `getPhoneNumber()`, so the fragment has to read those instead. I keep the same branching. A null type or an empty code still goes to the call dialog, and the extras keep the same argument order: empty string first, then title, code, phone number and subtitle. That way the bottom sheet receives equivalent data. The existing comment still talks about a "Mocca id". It still describes the behaviour, since the code plays that role.

The dialog callback is renamed from `onDialogButtonClicked` to `onButtonClicked`, probably to follow a change in the listener interface. The body stays the same. It only calls when the request code is `REQUEST_CODE_CALL` and the button is `DialogButton.CALL`, and cancel or the no-phone dialog do nothing. Other users of `IvrMenuItem` and implementers of that listener probably need the same changes and still need a look. A test should pin down three things. An item with a non-empty code shows the bottom sheet with title, code, phone number and subtitle mapped correctly. A null type or empty code takes the dialog path. Only CALL on the call request code triggers a call.